PlatformAdapter no longer builds against the updated shared APIs it depends on. The IO dispatcher's singleton is now exposed under a different name, and the collection factory method that PlatformAdapter overrides has been renamed in its supertype. The source-inspection metadata should also be typed as string-to-string. PlatformAdapter needs to compile and keep its current behaviour.

Right now PlatformAdapter reads the dispatcher through IoDispatcher.instance for both SourceInspection calls, the metadata call with mode 1 and the info call with mode 0. It casts the metadata to Map<String, Any?>. It also overrides construct(), which picks the collection by engine: an ArrayDeque for engine 12, a ConcurrentHashMap for 13, and a SortedLinkedMap(true) for any other engine. The dispatcher now exposes its singleton as INSTANCE, and the overridden method in the supertype is now called createCollection, so both references break. I will change the names in place and leave the engine branches as they are. I will narrow the metadata cast to Map<String, String>. The cast is unchecked, so I still need to check that SourceInspection with mode 1 really returns only string values; otherwise a ClassCastException will show up later, where the values are read.

I also need an import of unnamed.InstanceFactory as InstanceCreator. Its purpose is not clear from this spot, so I should look at where it is used in the rest of the class. I also need to find every other caller of construct() and of IoDispatcher.instance. A test should check that createCollection still returns the right type for engines 12 and 13 and for some other engine value. A second test should check that the metadata values come back as strings.